The "you just bought the same item, continue paying?" dialog shown after a duplicate-order submit error doesn't hook up its button handling. Choosing "继续支付" should confirm and check out the duplicated order. Choosing "取消支付", or dismissing the dialog, should reset the submit state so the user isn't left stuck.

In RequestSubmitErrorCallback, the duplicate-order branch calls showAlert with the title, message, the two button labels, false, and a final `ModalContent(payData, owner)` argument. Nothing in this file resolves ModalContent. The class that actually holds this logic is DupOrderCheckBlock. It reads `index` from the result and treats 0 as confirm. For confirm it logs "支付-订单重复-用户确认重复订单" plus the duplicate code and launches the duplicated-order checkout. Any other index, including a missing one read as -1, calls resetSubmitState. That class is now being moved onto Kotlin's own Lambda and Unit and the kuikly JSONObject result type, and it needs a coroutine class named after the checkoutDuplicatedOrder launch.

I'll import DupOrderCheckBlock under the alias ModalContent so the call reads as before. I won't hand the Java object straight to showAlert. It implements a raw Function1, so I'll wrap it in a trailing lambda that calls invoke(it), which gives showAlert a properly typed callback. I still need to check that payData is the value the constructor expects as its first argument. A test should cover index 0 launching checkout with the duplicate code (empty when there is no pay data), and index 1 or a missing index resetting the submit state.